The view fields in GameDetailFragment use snake_case names such as game_image, download_btn, lay_detail and title_tex. The rest of the class and Java convention use camelCase, for example mBevContent, mViewPage and mGameId. Some names are also vague: mesg_list holds the notice list, and tex/tv suffixes hide what the field is. Please rename these fields to clear camelCase names so the class reads consistently and is easier to maintain. Behaviour must not change at all: layout ids, click handling, download button states and tab switching should all work exactly as they do now.

This fragment finds its views in initUi through findView and stores them in private fields. The header views are game_image, game_title, game_type, game_size and game_downloads. The other views are discount_tv, mesg_list and download_btn, the three tab containers lay_detail, lay_open_service and lay_package, the three tab labels btn_detail, btn_open_service and btn_package, and title_tex. Those names copy the XML ids. Other fields in the same class, like mBevContent, mViewPage, ratingBar and mGameId, already use camelCase, so the class has two styles side by side. That mix is the whole problem. The code works, but it reads badly, and names like mesg_list or discount_tv don't say much.

I'll rename only the Java fields and leave every R.id reference alone. The layout XML stays untouched, and the field names simply stop following the id spelling. I could rename the XML ids too so they match, but that touches resources and maybe other layouts or classes that share the ids. That scope is bigger than a readability cleanup inside one class. The names I'll use are gameImage, gameTitle, gameType, gameSize, gameDownloads, discountText, noticeList (it gets a NoticeAdapter built from entity.getNoticeList()), downloadButton, detailLayout/openServiceLayout/packageLayout, detailButton/openServiceButton/packageButton and titleText. I'll keep mBevContent and the other m-prefixed fields as they are. Changing those would widen the change for little gain.

Every use has to follow the rename, or the class won't compile. The uses are all in this file. There is initUi. There is the result switch where case 29 makes the download button visible. There is the counters switch that sets STATE_NORMAL, STATE_PAUSE and the texts 下载, 打开, 安装, 重试 and 等待中... on the button. There is onProgressChanged. There is responseInfo, which fills the header, toggles the discount text and sets the click listener on the download button. There is changeState, which recolours the three tab labels and swaps the select_left/middle/right backgrounds. Last is the handler, whose handleMessage sets 重试, 准备中 or 下载 on the button based on msg.what.

The handler needs some care. It is an inner class that reads the outer field download_btn directly. If I missed it, compilation would catch it, so I don't worry about silent breakage there. The anonymous click listener on the download button and the onClick for the tabs also read outer fields, but none of those references are to the renamed fields. The fields are private, and I expect nothing outside the class reads them. A quick project search for the old names should confirm that before I'm done.

Nothing should change at runtime. The (int) casts on totalBytes in setMaxProgress stay as they are, and so do the existing comments about int overflow and the divide-by-20 star mark. The button radius of 10 and text size of 16dp in initUi stay the same, along with the initial GONE visibility and the VISIBLE switch on case 29. The change renames fields and nothing more. I won't fix anything or change any logic along the way, so it stays easy to review.

For testing, a successful build is the main check. After that, a quick manual pass on the detail screen should confirm a few things. The header and discount fill in, the notice list shows, and the three tabs switch colours, backgrounds and pages. The download button also needs to walk through its states: download, pause with progress, continue, install or open, and retry. If there are UI tests keyed on the view ids, they should pass unchanged, because the ids stay the same.